When renaming a free-play take, a name that includes a slash such as "旧/新" points at a folder that doesn't exist. The rename fails, and the test doesn't check that the user sees "重命名失败" and keeps the dialog open. That case should be covered so a bad name never passes silently or loses the take.

The free-train test already runs the rename dialog through the "文件已存在" case. It checks that the toast appears, the dialog stays open and the take file still exists. Cancel then closes the dialog and the take is gone. There is no check for a name whose rename can't succeed for other reasons. A name containing "/" probably resolves to a missing subfolder, so the underlying file rename fails. I want to lock in that the user gets the rename-failure toast and nothing is lost. The dialog should stay visible and `take` should still exist, so they can fix the name.

I'll add the check right after the existing-file case, before cancel. That way the final cancel assertions still show the take being discarded. Its shape follows the other case: set `et_name`, click `tv_confirm`, assert the toast text and that the dialog is showing with the take in place. The record dialog in the train activity gets the same kind of check with "练/习一" and `rename_fail`.